Network provisioning has three rough edges. A second startConfig call made while one is already running gets no reply on the method channel, so the Flutter caller waits forever; it only learns of the refusal through the status event. BLE config with no deviceName and no productKey does not provision the device its own discovery found, and its DISCOVERED progress event has no device name. Zero config gives up unless an enrollee is already known, when it should wait for one to appear. All of this should behave predictably and be covered by tests.

Today startConfig takes the configuration lock through ensureNotConfiguring. When the lock is already held it just returns. The refusal reaches Flutter only as a Configuration_NTF_ConfigStatus event with ErrDeviceNetworkConfigInProgress. The method result is never completed, which is why the existing test asserts that the second call returns null. A channel call that never answers leaves the Dart future hanging. I want that early return to fail the result with the same ErrDeviceNetworkConfigInProgress code and its error resource, and to keep sending the status event so that listeners still see it. The test should then check the errorCode in the returned JSON and also the event.

For BLE without a deviceName, the discovery callback sends DISCOVERED with the found device's name and product key. It puts the device's id into args and calls normalConfig. But normalConfig looks in discoveredDevices only when a deviceName is present. Without one it builds a fresh DeviceInfo from productKey and productId alone. The device that discovery actually found is dropped, and the rest of the flow runs against whatever productKey was passed, or none at all. The fix I prefer is to keep the existing cache lookup path and make it work by id. The discovery callback stores the found DeviceInfo in discoveredDevices under String.valueOf(id). normalConfig then keys the lookup on the deviceName when given and on deviceId otherwise. I could thread the DeviceInfo through args as an object, but args is a plain mutable map that other paths also build, and the cache already exists for exactly this purpose. The "no second DISCOVERED event" rule still holds, because that event stays gated on deviceName being present.

One subtlety: linkType is set only inside the deviceName branch today. A device taken from the cache by id, or a freshly built one, could otherwise carry a stale or empty linkType. I'll set it unconditionally before that branch.

For zero config, the startDiscovery callback currently only acts on a non-empty list, and only when the type is CLOUD_ENROLLEE_DEVICE. If nothing is found yet, the callback probably just does nothing useful and the config never resumes when a device shows up later. Discovery answers asynchronously, so the first device found in any callback should start the add flow. Until then the config should simply wait, or time out. I still need to check that a later callback after the first match cannot start a second add flow. The single-element deviceInfo holder is probably the place for that guard.

The existing per-type test changes with this. The nameless BLE case moves to the end and passes only an ssid, so it goes through discovery and binds whichever nearby device came first, just like ZeroConfig. Every progress step, including step 0 for both BLE cases, now carries a real deviceName, so the special-casing of empty names in the test goes away.

The new test needs to pin down the waiting behaviour. Other tests leave enrollees around, so it repeatedly starts ZeroConfig until a run produces no status event at all, meaning the config is waiting. Then it puts a new nearby device, pkZ/z1, and expects exactly one successful ConfigStatus whose iotId matches CloudDevices.iotIdOf for that device. That proves a late enrollee is picked up rather than the start failing.